Several adapters, dialogs and activities look up layouts, view ids, drawables and styles through an indirection class, AldanoResourceIds, rather than through the basiclib module's generated resource class. This makes references inconsistent with the rest of the codebase and adds a layer to keep in sync. Resource lookups should go straight through basiclib's own generated R, and behaviour should stay the same.

Right now the selected-filters adapter's view holder imports com.aldano.component.basiclib.AldanoResourceIds. Its customInit finds selected_filter_name_textview and selected_filter_remove_imageview through AldanoResourceIds.id. Its createLayoutXml returns AldanoResourceIds.layout.book_fragment_search_result_selected_filter_item. The resource names themselves are fine. Only the holder class is the odd part. The basiclib module already generates com.aldano.component.basiclib.R, so I'll switch the import to that and keep every field name as it is. That makes it a pure rename of the qualifier. I'm not adding a new helper or a static import, because a plain R reference matches normal Android usage and keeps each call site readable.

The same swap applies to the other users: the bottom menu adapters, the restaurant pager adapter, the deals detail activity, the advertising dialog (ids, layout and styles) and the phone code dialog adapter. Others still need a search. One edge case is the advertising dialog's onClick, which compares ids with if/else. That stays valid whether or not R fields are final. I still need to confirm that each resource really lives in basiclib's R and not in a dependent module's R. After that I'd check whether AldanoResourceIds can be deleted. A build plus a quick pass over these screens, checking inflation and clicks, pins it down.